HttpDNSServer decides whether the device is on Wi-Fi by comparing the network type from Network.getInstance().getNetworkType() against a hand-typed "WIFI" string. It does this in six places: getting IP lists, recording successes and recording failures for both the qing and account IP DNS. If the network layer ever names Wi-Fi differently, these checks will quietly stop matching, and IP selection will behave as if the device is never on Wi-Fi. The Wi-Fi test here should follow the network layer's own definition of the Wi-Fi type, so the two cannot drift apart.

Right now every Wi-Fi check in HttpDNSServer is the same expression: the literal "WIFI" compared case-insensitively against Network.getInstance().getNetworkType(). The result is passed as the final boolean to getIpList, setOkResult and setFailResult on qingIpDns and accountIpDns. The httpProxyDns branches take no such flag and are not involved. The string appears six times, and nothing ties it to the value Network actually returns. A rename or reformat of the type on the Network side would make all six comparisons false. No error would surface, so the IP DNS caches would always treat the connection as non-Wi-Fi.

Network already exposes NETWORK_TYPE_WIFI, so the fix is to compare against that constant instead of the literal. I considered pulling the whole expression into a private helper such as an isWifi() method. That would remove more duplication. But the immediate need is a single source of truth for the type name, and swapping in the constant keeps each call site readable and the change narrow. A helper could come later if more logic gathers around the check. I am keeping equalsIgnoreCase rather than switching to equals, so any case differences in what getNetworkType returns are tolerated exactly as before.

One edge case is the constant's actual value. I still need to confirm that NETWORK_TYPE_WIFI matches, ignoring case, the string getNetworkType returns on Wi-Fi. If it did not, this change would flip behaviour rather than preserve it. Calling equalsIgnoreCase on the constant also keeps the null handling as it is: a null network type simply yields false, as it did with the literal. The synchronized methods and the null and needReset guards on the DNS instances stay exactly as they are. Nothing else in this file needs to change, though other callers in the project that compare against a "WIFI" literal probably deserve the same treatment in a separate pass.

For tests, the useful thing to pin down is that when Network reports the Wi-Fi type, the qing and account DNS objects receive true from all three entry points, and that they receive false for some other type. Ideally the test drives this through the constant so a future rename cannot break it unnoticed.